The chat-effect parsing that reads colour, pattern and style markers off the front of an outgoing message checks against shared text constants whose two-letter names say nothing about what they hold. Working out which name gives colour 7, which one starts the pattern key, or which gives style 3 means cross-referencing every time, and the same chains are repeated in three places. The shared constants should carry names that show which colour index or style each one belongs to, across every file that uses them. Parsing behaviour, results and message text must not change.

The builder has three methods with the same shape. Each lower-cases the message and tests it with startsWith against a run of Constants2 fields (ik, id, if__2, ip, im, ir, il, is, ig, in, iw, it, iu), cutting the matched text and setting colorCode 0 through 12. Next comes ib, the pattern marker: GzipInflater.parseHexPrefixed reads a key after it, colorCode becomes 12 plus the key length, and the cut covers the marker, the key characters and one more for ':'. After that a second chain on the stripped text tests iy, ij, ic, ii and io for styleCode 1 through 5, or 0. parseHexKey, parseHexKeyAlt, parseHexKeyB and parseBase36Key all start reading at ib.length().

Nothing here is broken. The trouble is that the names bear no relation to the values they select. A reader checking that colour 9 is the tenth test, or that the marker whose length the key parsers skip is the pattern marker, has to open the constants and match them by hand, and a slip in one of the three copies would be easy to miss.

I will rename by role and position: numbered colour markers whose number equals the colorCode they give, the pattern marker numbered right after them so the 13-and-up range reads as continuing the colour codes, and numbered style markers. The style markers are matched with startsWith, but they come after the colour marker, so I'll call them suffixes in that sense. Their numbering starts at 0 while styleCode starts at 1; the comment should make that one-off offset clear so nobody "fixes" it. The code suggests a larger cleanup: fold the three chains into one helper or a table-driven loop. I'm not doing that now. The copies differ in the guard passed to parseHexPrefixed and in the starting styleCode (5 in one, 4 in another), and merging them is a behaviour question of its own. A pure rename lets the branch order and every value stay exactly as they are.

The order matters because the first match wins. The colour markers end in ':', so "color1:" cannot swallow "color10:". But the pattern marker has no colon, so keeping it after the fixed colours is part of what must stay fixed. The unparseable-key path still leaves the text whole with colorCode 0, and style markers are still looked for only after the colour cut. Uppercase input still matches through the lower-cased copies.

Every other reference has to move at the same time or the build breaks. parseHexPrefixed in GzipInflater reads ib.length(), and ArchiveIndex assigns Constants2.sc, which becomes activeComponent in the same pass. The constants comment names ArcPath as another user of these markers, so it probably needs the same edits. A project-wide search for each old field name should come back empty before I finish.

A test should fix the observable mapping rather than the names. For a table of inputs it should check colorCode, styleCode and the text that is left: each colour marker in mixed case, the pattern marker with key "1z" (cut equals marker length plus 3), a bad key leaving the text untouched, each style marker after a colour, a style marker placed before a colour staying as text, and plain text giving 0 and 0. Running it before and after the rename should give identical results.